When an account is picked in choose mode in AccountActivity, the result is returned with a bare -1. A comment has to explain that -1 means Activity.RESULT_OK. The result code should read clearly as "OK", so readers and callers don't have to decode a magic number.

In choose mode (isChoose), the Alipay branch and the WeChat branch each build an Intent with an accountType extra: 2 for Alipay, 3 for WeChat. Each then calls setResult(-1, intent) before finishMine(). The -1 works because it equals Activity.RESULT_OK, but only the comment in the Alipay branch says so, and the WeChat branch has no explanation at all. I'll pass RESULT_OK in both calls. It's inherited through the activity hierarchy, so it needs no import or qualifier. I'll also trim the comment so it still describes the result code without mentioning the literal.

The runtime value stays exactly the same, so any caller's onActivityResult that checks RESULT_OK or -1 keeps working. I don't need to change callers, though they probably deserve a look for matching literals. The accountType values stay as plain numbers, and I'm not touching them here. A test should confirm that choosing either account still finishes with RESULT_OK and the matching accountType extra.